When the last picture in the picture folder is deleted, the picture screen keeps showing the grid from before, deleted pictures included, because nothing refreshes it when the folder turns out empty. An empty folder should show an empty grid. The same goes for the other album screens, so stale files never stay visible.

Right now getData in PictureActivity rebuilds mList from the files in FileUtil.PicFilePath(). It creates a new AlbumAdapter and hands it to mStickyGridHeadersGridView only inside the branch where listFiles() returns a non-null, non-empty array. When the folder is empty or unreadable, mList ends up empty, but the grid keeps its old adapter and still draws the pictures that were just deleted. I could clear the old adapter's data or notify it, but the old adapter holds the previous list instance. Building the adapter over the fresh mList after the if block, on every path, is simpler and matches what the non-empty case already does. The header is still set only when files exist, and the comment there needs to say so.

The sibling screens share this pattern. PicFragment, VideoActivity, VideoFragment, UrgencyFragment and GeneralFragment get the same unconditional adapter install, and all of them also hide their empty-state layout once files exist. A test should delete every file, call getData, and check that the grid's adapter reports zero items.